The detail screen for a subject's report does not work. Its fragment is written against method and class names that mean nothing: single-letter lifecycle overrides, single-letter Rx calls, and imports from a package called `unnamed`. As written it cannot be trusted to build or to get its lifecycle callbacks. On top of that, the detail list shows data for the wrong period: asking for the weekly view does not return the seven-day records. The fragment should use the standard Fragment and RxJava 2 APIs, and it should load the records for the period the user actually picked.

Right now DetailFragment overrides methods named `f`, `a`, `m`, `n` and `q`. It reads its arguments through `c()`, gets a context through `e()`, sets arguments with `b(args)`, and refreshes the adapter with `c()`. Its Rx chain is `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(observer)`, and the observer's four callbacks are all called `a`. The imports come from a package named `unnamed`. It is unclear what any of these names refer to. They most likely don't match the real `Fragment`, `RecyclerView.Adapter` or RxJava 2 signatures, so the overrides would never be called even if the file compiled. The sibling fragments, CompareFragment and SubjectFragment, have the same problem, so this is one consistent cleanup across them.

The mapping is the standard one. `f` is `onCreate`, `a(inflater, …)` is `onCreateView`, `m`/`n`/`q` are `onResume`/`onPause`/`onDestroy`, `c()` is `getArguments()`, `e()` is `getContext()`, and `b(args)` is `setArguments`. In the Rx chain, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` go with a real `Observer<DetailReport>` that has `onSubscribe`, `onNext`, `onError` and `onComplete`. In `onSubscribe` the disposable goes into `disposables.add`. The adapter refresh becomes `notifyDataSetChanged()`. The `io.reactivex` imports replace the `unnamed` ones in all three fragments. SubjectFragment's `of subscription` field also becomes a `Disposable`.

The second problem is `getPeriodType()`. It turns the enum back into the int passed to `repository.getDetails`. Today it returns 1 for WEEKLY, 2 for MONTHLY, 3 for TODAY, and 1 as a fallback. The fragment's own arguments use 1 for weekly, and that convention is fine and stays. The repository probably uses a different convention: 1 for today and 3 for the seven-day window. I still need to confirm that against `ReportDetailsRepository.getDetails` before I touch it. If that holds, weekly has been asking for today's records, and today has been asking for the week. MONTHLY stays at 2.

I could change the repository to accept the fragment's numbering instead. But the new report screen also builds a `ReportDetailsRepository`, and other callers probably share the repository's convention. Changing the fragment's translation is the smaller and more local fix. The fallback should follow weekly, so it becomes 3 as well, and an unexpected period still behaves like the default weekly view.

There are some edge cases. `getContext()` can return null once the fragment is detached, and the repository, adapter and animation helpers are all built from it. They are created during view setup and used while resumed, which should be fine, and `showEmptyPage` already catches exceptions around the view animators. Subscribing in `onResume` and calling `unsubscribeFromReport` in `onPause` stays as it is. With a real `onSubscribe`, the disposables now actually get collected and cleared, so a backgrounded screen no longer receives `onNext`. If arguments are missing, the defaults remain "lite", "عمومی", period 1 and subject 0.

A test should pin down the period translation: WEEKLY gives 3, MONTHLY gives 2, TODAY gives 1. It should also check that weekly arguments (period 1) lead to `getDetails(subjectId, 3)`. A lifecycle test should check that resuming subscribes once and that pausing disposes it, so that no updates reach the view afterwards. It should also check that an empty report shows the empty view and that a non-empty one fills the adapter.